Filtering contacts by display name misbehaves. Iterating a freshly filtered cursor with moveToNext probably skips the first match. A contact with no display name crashes the filter. Filtering should return every matching contact in order and ignore contacts that have no name.

The filter cursor starts mPosition at 0. The comment says move and moveToNext step from that field, so a fresh cursor already sits on the first filtered row, and the usual "while (moveToNext())" loop probably starts at index 1 and loses the first match. Android cursors start before the first row, at -1, so I set the initial value to -1. ContactFilterQueryProvider has the same bug in its position field. I'm fixing it there too and updating its move comment, which talks about row 0. I still need to check whether getPosition or other callers expect 0 before any move happens.

In the matching loop, getString on DISPLAY_NAME can return null. Calling toLowerCase on it then throws. I could map null to an empty string, but skipping the row is clearer and gives the same result for a non-empty constraint. Tests should check two things: a filtered cursor yields its first match on the first moveToNext, and a row with a null name is left out instead of crashing.